The loading dialog helper keeps a dialog for each activity it is shown over. If the activity goes away without the dialog being dismissed through the helper, the activity and its dialog are never released and stay in memory. Activities should be freed normally even when a loading dialog is left open. Showing a dialog, replacing it and dismissing it should behave as they do today.

Right now `loadingDialogs` is a `WeakHashMap<Activity, Dialog>`. The key is weak, but the value is a strong reference, and a `Dialog` built by `AlertDialog.Builder(activity)` holds its context, which is that same activity. So the map's value keeps the key strongly reachable, and the entry is never purged. Any activity finished while a dialog from `s0` is still registered, because `f0` was never called, stays leaked for the life of the companion object. The fix is to store a `WeakReference<Dialog>` instead, which breaks the chain from value back to key.

I could instead hook activity lifecycle callbacks to clear entries on destroy, but that needs registration plumbing the helper doesn't have. While a dialog is showing, something else probably holds it. After its window is gone it can be collected, and then `get()` returns null. So in `s0` and in `f0` the removal has to tolerate a cleared reference and just skip `dismiss()`. A test should show a dialog, destroy the activity without calling `f0`, and check the activity can be collected. It should also check that calling `s0` twice dismisses the first dialog, and that `f0` still dismisses the current one.